The snackbar component crashes when it is shown a second time, or rebuilt, with the same binding. Its custom layout view still belongs to the earlier snackbar layout, and adding it again throws "The specified child already has a parent". Showing or reusing the snackbar repeatedly should work without crashing.

In both places where PaySdkUiKitSnackbar builds its layout, the code zeroes the padding and calls addView(binding.root, 0) on the snackbar layout. Then it adjusts the bottom margin through the MarginLayoutParams. The binding is probably held by the class and reused. If a snackbar is created again, or the second code path runs after the first, binding.root is still attached to the previous snackbar layout. Android refuses to add a child that already has a parent, so the app crashes.

The simplest fix is to detach binding.root from whatever ViewGroup currently holds it, if any, before calling addView. I'd rather not re-inflate the binding each time. Other code may rely on that binding instance, for example when setting text or actions. The safe cast to ViewGroup handles the case where there is no parent yet. A test should show the snackbar twice with the same instance and check that no exception is thrown. It should also check that binding.root ends up as child 0 of the newest layout.